CookieJarProvider's default branch casts whatever cacheProvider returns to ConnectionChecker. The provider now supplies a ReadyState instead, so the cast fails with a ClassCastException at runtime when the cookie jar is built. Building the cookie jar should work again.

Right now the default case in CookieJarProvider pulls an object from cacheProvider and casts it to ConnectionChecker. It then pulls an okhttp client (b0_2) from persistorProvider and passes the checker into x_2.u with the name "connectionChecker". The existing comment already warns that this branch can throw a ClassCastException. That is the failure we get once the binding for cacheProvider yields a ReadyState rather than a ConnectionChecker. The cast has to name the type that is actually bound. So I change the import from connection.ConnectionChecker to state.ReadyState and cast to ReadyState. I keep the local variable name, and the null-check label passed to x_2.u stays "connectionChecker" because it is a string literal.

I could adapt the value back into a ConnectionChecker somewhere upstream, but that adds a wrapper for no gain when the consumer can take the bound type directly. I still need to check what receives this object later in the branch. Whatever builds the cookie jar probably has to accept a ReadyState too. A test should resolve this provider through the default branch and check that no ClassCastException is thrown.